The app's web page composables (the points-description sheet, the leave-app confirmation dialog, the loading bar, and the popup and full web pages) are called through opaque helpers in an unrelated ML Kit package. They should be real, readable composables in the webview UI package so that callers make sense and the composables can be maintained.

In OrderItemLambda the final branch of the switch casts its captured arguments and calls U_2.c on a class in the mlkit_vision_object_detection_bundled package. It passes title, subtitle, enabled, onClick, onSelect, selected, the composer and updated changed flags. Judging by the Kotlin caller in MemberBindingScreen, which also calls U_2.c with a URL and a title, this is the web page sheet. A call into that package tells a reader nothing, and it ties UI code to a class that has no business owning it.

I am giving these composables proper homes in a WebPopups file under the webview package, named WebPopupsKt through JvmName so that Java callers can call them through that class. Here the call becomes WebPopupsKt.WebPageSheet, with the same argument order and the same flags, so behaviour should stay the same. The other callers of U_2 and W_2 change together: the sheet in MemberBindingScreen, the leave-app dialog, the progress bar, and the popup and full pages, along with their imports. A test should check that the sheet still receives enabled and selected as given and that both callbacks fire.